Searching learn records breaks when the search term has spaces, non-ASCII characters (such as Chinese words), or symbols like & or #. The request then returns nothing or the wrong results. Any text a user types should search reliably.

In LearnRecordFragment, a search builds its request URL by appending the raw searchKey to SEARCH_URL. It then hands that URL to a DatabaseQueryThread with ACTION_SEARCH, a total of 20 items and an offset of 0. This happens in two places: inside the listener that starts a search from user input, and in the else branch further down. Because the key goes in unescaped, a space, a non-ASCII character, or a reserved character like &, ? or # yields a malformed URL or splits the query. So the server probably sees a truncated or different term.

The fix is to percent-encode only the key with Android's Uri.encode before appending it, in both spots. Encoding the whole URL would mangle the characters in SEARCH_URL that carry meaning. A test should search for a term containing a space, a Chinese word and an ampersand, and check that the request holds the escaped form and returns matching records.